When the pile binding screen is closed while a bind request is still running, the request keeps going, and its result still gets delivered to the presenter after the screen is gone. Requests started by a presenter should stop when that presenter is destroyed, so late results no longer arrive after teardown.

Right now submitPileBinding calls pileBindCommaddr and subscribes a ResultSubscriber, then drops the returned Subscription. destroy() only nulls mView. The request is never unsubscribed, so a response that lands after destroy still reaches ResultSubscriber. That subscriber probably calls into mView, which is now null, and that is likely to crash. It also keeps the presenter referenced until the call finishes. I'll keep each Subscription in a CompositeSubscription field, add to it in submitPileBinding, and call clear() in destroy before nulling the view.

I'm using clear() rather than unsubscribe(), so the composite can still accept new subscriptions if the presenter is reused after destroy. The other presenters that share this pattern get the same treatment, including HistoryAccess, PendAccess, FaultProblemList, NearPile, Scan, StationInfo and StationInfoImage.

A test should check that after destroy() the pending subscription is unsubscribed and nothing is delivered to the view. It should also check that a submission made afterward still gets its result.